The Store class is hard to read. Its public field replayedState holds the replayed stream of actions (view actions merged with view events), not states, so the name misleads anyone wiring up or debugging the store. The constructor also routes simple values through throwaway locals such as temp, temp2, observable2 and observable3, which hides the data flow. I want the field named for what it holds and the constructor written plainly. The observable behaviour must stay exactly the same: the same fold, the same subscriptions in disposables, and the same connection order.

The constructor merges viewActions with viewEvents and replays the result into a ConnectableObservable. That object is stored in a public field called replayedState, but it carries Action items. The states come from the scan that the fold function runs over it, seeded with a pair of the given state and NeverActions.INSTANCE. Later the states are made distinct, replayed with a depth of 1 and auto-connected, and each subscription goes into disposables. A separate flow maps the published state to its action source, filters out NeverActions, makes it distinct, flat-maps with ActionsOf.INSTANCE and subscribes with a FunctionConsumer over commandActions. At the end, publishedState and the replayed actions are connected.

The problem is only readability. The field name says "state" for something that is a stream of actions. The body is full of single-use locals: a replayed local copied into the field, temp and temp2 plus an initialItem alias, observable, observable3, observable2 and map, and disposable3. None of them adds meaning. I'll rename the field to replayedActions. I'll inline the aliases so each step reads as one chain: states is reassigned directly from the distinct/replay/autoConnect chain, actionsFlow is reassigned from distinctUntilChanged().flatMapSingle(ActionsOf.INSTANCE), and the subscribe call goes straight into disposables.add. I'll keep two locals in the fold, actions, because the null check refers to it, and accumulator. I'm not collapsing more than that, and I'm not restructuring the raw Observable types, because that widens the change beyond a rename.

Ordering matters. The existing comment says every subscription must be added before the two connect calls. Inlining the subscribe into disposables.add keeps it above publishedState.connect() and replayedActions.connect(), in the same order as before. The scan seed stays a fresh Pair per call, so each fold still starts from the given state with NeverActions and triggers no actions. The filter with AlwaysTrue.INSTANCE stays as it is.

Because replayedState is public, every external reference has to move to the new name. The AlwaysTrue doc comment mentions replayedState.filter and needs updating. Any other callers or tests that touch the field probably need a search across the project. The edits in ViewUtils and CallMirroringTask belong to the same tidy-up (parameter renames, View.NO_ID instead of -1, dropping aliases), but they are independent of this class.

A test should pin down that the behaviour is unchanged. Subscribers to states should see the initial state first, then distinct states after view actions, and the latest state replayed to late subscribers. Actions emitted by a state's action source should flow back through viewEvents into the reducer. Disposing disposables should end the subscriptions. A compile-level check that replayedActions exists and replayedState is gone would catch stale references.